The location screen builds its form state and permission list from unclear placeholder types (c40.e_2 and c40.c_2.LOCATION). Because of that it cannot use the app's own permission controller and permission enum. The screen should ask for the location permission through the app's real permission types, so the request actually goes out and is tracked.

Today LocationScreenKt takes the result of FormRenderer.rememberFormState as a c40.e_2 and passes that to bindFormState. It also builds its single-field list from c40.c_2.LOCATION. The FormRenderer helpers now deal in app.permissions types. rememberFormState returns a remembered AndroidPermissionController built from the navigator's context. bindFormState takes a PermissionController and returns a PermissionViewModel. renderFormSection casts the field list to List<Permission> and hands it to requestAll. With a c40.c_2 constant in that list, the unchecked cast would not fail, and requestAll would be handed an element that is not a Permission.

The fix is to retype the local as app.permissions.PermissionController and build the list from app.permissions.Permission.LOCATION. Adding a cast or adapter around the old type would keep the unclear name alive for no gain. The remembering of the coroutine scope and the city flag stays as it is.

A test should check two things. The first composition requests exactly the LOCATION permission once through the view model. Recomposing with the same controller does not request it again.